The view-binding code for the work distribution list rows calls a finder method named only `a` to fill each holder field. Nobody reading it can tell whether a view is required or optional, or whether it is cast to the field's type. The sibling binding classes have the same problem: the work process detail rows, the work detail fragment, the order sale rows and the shipping rows. I want every one of these lookups to call the finder's descriptive required-lookup method, so the binding code reads clearly. The ids, fields, types and behaviour must stay exactly as they are.

Right now the constructor of WorkDistributeAdapter$ViewHolder_ViewBinding fills nine holder fields, from mTvTitle through mTvWorkDivider. Each one calls finder.a with the source, an R.id value, a "field '…'" description and the expected view class. The name `a` is unclear. The arguments look like those of a required, typed lookup, and the description string is probably what appears in the error when a view is missing. The comment above the block already warns that the ids and field names must match the holder's @BindView annotations. That comment stays true, because I am not touching any id or field.

I plan to call finder.findRequiredViewAsType with exactly the same four arguments for each field. I am not wrapping the calls in a local helper or adding a cast at each call site. The argument shape already fits this method, so a direct rename keeps each line readable and lines up one-to-one with the current code. I still need to confirm that Finder provides this method with this signature and returns the typed view, so that the assignments compile without casts. It is probably defined right next to `a`.

The same rename has to go into the other holder bindings that call `a` today: WorkProcessDetailAdapter, WorkDetailListFragment, OrderSaleAdapter and ShippingAdapter. In OrderSaleAdapter, ivMore is still read from iv_more, and ShippingAdapter keeps its numeric ids. A quick search for remaining finder.a calls will tell me whether any binding class is left unconverted. A test should inflate each row layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout with one view missing fails with a message naming that field, as before.